A Label's touch handling is backwards. While enabled, it ignores touches that land inside its bounds. While disabled, it claims touches inside its bounds. Enabled labels should respond to touch down, up and drag inside their area. Disabled labels should not consume those events.

In Label, touchDown, touchUp and touchDragged all use the same expression: `!disabled ? false : <bounds check>`. So when the label is enabled the handler always returns false. The bounds test, x and y strictly greater than 0 and strictly less than width and height, only runs when the label is disabled. That inverts the intended meaning of the disabled flag. The fix is to drop the negation in all three methods so that a disabled label returns false and an enabled one returns the bounds result. I am flipping the condition rather than swapping the ternary branches because it is the smallest, clearest correction and keeps the three methods identical.

The strict comparisons mean touches exactly on the edges still miss, and I am leaving that unchanged. Other widgets probably share this pattern and still need a look. A test should check that an enabled label returns true for an interior point and false outside, and that a disabled label returns false everywhere.